The server bootstrap registers the org and security services but never registers the file service. A client that connects to a running server cannot look up "FileService". The file service tests don't catch this because they build their own registry and bind the service themselves. The server should expose the file service along with the others, backed by the same storage directory. The tests should go through the real startup path, so that a missing binding shows up as a failure.

PASEServer's start method takes a port and a storage directory and creates the registry. It binds "OrgService" and "SecurityService", the latter using that storage, but it never binds "FileService". FileServiceImplTest hides the gap. It creates its own registry once per class in a @BeforeClass, on a free port taken from a throwaway ServerSocket. Before each test it then constructs a FileServiceImpl over the temporary folder and rebinds it by hand. Fixing the server means adding a FileServiceImpl(storage) binding to start.

If I also kept the test's hand-built registry, the server's wiring would stay untested. So the test should call PASEServer.start and look up "FileService" through the registry client.

The storage folder is a per-test TemporaryFolder rule. Because of that, the class-level registry can't carry it, and setup has to move to @Before. I'll still pick a free port each time and keep setting java.rmi.server.hostname to 127.0.0.1. The static registry, the static port and the server field go away. Teardown still releases the transfer and then unexports the registry instead of the impl.

That leaves the service objects bound in the registry without explicit unexporting. This is probably acceptable in tests but is worth a look. The existing tests keep their role: they should pin down that a lookup through the real startup path gives a working FileService whose transfers behave as before.